When a signed-in user subscribes to a drop reminder from the bell dialog and turns the phone while the success message is still showing, the app crashes about a second later. The dialog should simply go away without taking the app down.

After a successful subscribe, SubscriptionDialogFragment sets the success message on tvNotify. It then posts a delayed call to dismissAllowingStateLoss on the main looper, 1000 ms later, so the message stays visible for that time and the dialog closes itself even if the app is left. The Handler holds onto the fragment instance. If the activity is recreated inside that second, the old fragment is detached and a new instance takes its place. When the posted runnable fires, it calls dismiss on a fragment that is no longer added, and that probably throws because it has no fragment manager.

The smallest fix is to guard the call with isAdded. Removing the callback in onDestroyView would also work, but then the Handler has to be kept in a field. The guard leaves the delayed close unchanged for the normal case. On the new screen the recreated dialog stays open, which is acceptable.

The test should open the bell and click tvNotify. With frames paused, it waits for the message, recreates home and runs due tasks. Then it advances the clock one second and runs tasks again. The test fails if the app crashes.